The image pager adapters in the detail screens (branch, promotion, news, booking) use placeholder names such as view1, inflater1, isFav2 and DialogBarcode1, which say nothing about what the variables hold. Give them descriptive names so the code is easier to read and maintain. Behaviour must not change.

In DetailBranchActivity, setInitView inflates adepter_pager_promotion, finds the KcImageView with id img, and returns the inflated view under the name view1. The "1" suffix tells a reader nothing. It suggests a second view exists, and none does. The same pattern appears in the promotion, news and booking activities. The promotion activity also has inflater1, isFav2 (a final copy of isFav captured by the apiSetFav callback) and an Intent named DialogBarcode1 that reads like a class name. I'm calling the inflated page pageView everywhere, so the pager adapters read the same. In the booking adapter I'll also fold the null-initialised declaration into the inflate call.

This is a pure rename. No control flow, null check or scale-type handling changes. Each name is local to its method, so I only need to check that nothing else in the same scope already uses pageView, isFavNow or barcode. isFavNow must keep its final modifier because the anonymous callback still captures it. No test is needed beyond a clean compile and the pagers still showing images as before.